Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides where these helpers live. Someone reading an adapter cannot tell that JsonErrors is Moshi's internal Util, and a search for Util usages misses these call sites. The import should use the real class name in every adapter. Parsing behaviour must not change. The same property names, JSON keys and reader are passed to the same helpers, so a null or missing required field fails exactly as it does today.

In CryptoExchangeOptionResponseJsonAdapter the only use of the JsonErrors alias is as a qualifier on Util's two error builders. While reading, an explicit JSON null for baseCurrency, quoteCurrency or precision throws unexpectedNull, naming both the Kotlin property and the JSON key. After the loop, a required value that never appeared throws missingProperty when the constructor is called. feeFactor and maintenance are nullable and never go through either helper. The same alias appears in the other adapters: CryptoExchangeRateResponse, ExchangeRequest and HistoricalRatesResponse. The fix is therefore mechanical and repo-wide.

I am dropping the alias and importing Util plainly rather than keeping JsonErrors and adding a comment. The alias is the thing that hides where the helpers come from. The adapters are probably modelled on Moshi's generated code, which calls Util directly. I am not writing a local wrapper object either, because it would only add another layer of indirection. I need to check that no adapter already declares or imports something else named Util, because that would make the plain name clash. Any other file still using the alias also needs a look, since a missed reference will not compile once the alias import is gone.

The arguments stay exactly as they are. That matters where the property name and JSON key differ: baseCurrencyId with baseCurrency, buyInfo with buy, and data_ with data. A test should pin down the error behaviour with two cases. The first is a JSON object with baseCurrency set to null, which must fail naming both baseCurrencyId and baseCurrency. The second omits precision, which must fail through missingProperty. The test should also check that a payload without feeFactor or maintenance still decodes with those fields null. All of these behave the same before and after the change, so they guard against an argument being swapped during the edit.